The image-sizing code in FindView and several list adapters stores the screen width in a field named `weight`. Readers will likely take it for a layout weight rather than a pixel width. Rename it so the code says what it holds, with no change in behaviour.

In FindView the field `weight` is set from Env.screenWidth when the object is created. It feeds `height_big` (times 17/30) and `height_small` (halved), and it is the width of the RelativeLayout.LayoutParams for `iv_img1`. The comments already call it the width, and the Chinese comment reads 宽. The name is simply misleading next to Android's layout weights. I'll rename it to `width`. It's a private field, so the rename stays inside each class.

FindAdapter, ActivityAdapter, InteractionAdapter and SpecialListAdapter each keep the same `weight` field with the same 17/30 formula. For consistency I'll rename those too, including the assignments in both constructors where two exist. Every use must be updated, because a missed reference would fail to compile rather than misbehave. The pixel values stay the same, for example 1080 gives 612 and 540. I don't expect new tests, since the existing sizing behaviour is what should hold.